When the animation pool runs out of free slots and creates a new Animation, the requested "longer" setting is lost, and the first-use path also handles the bind role inconsistently with reuse. Freshly created animations should behave exactly like reused pooled ones.

Both pool lookup methods walk `nodes`. An empty slot gets a new Animation. A free slot with a matching `ani.ag.path` is reused through `set(action, bindRole, x, y, filter, longer)`. Reuse honors `longer`, but both constructor calls drop it. The unbound variant also calls a different constructor overload that has no bindRole. So the first time a slot is filled, the animation is built without the caller's `longer` flag, and it behaves differently from a recycled one. That depends on whether the pool already held a slot for that file.

I'll route both creation paths through the constructor that takes a bindRole and `longer`, passing null for the role in the unbound method, as `set` does there. I still need to check that this overload exists and applies `longer` the same way `set` does. If it does, the older overloads may no longer be needed. A test should create an animation with `longer` true on an empty pool, then again after recycling, and assert both behave identically.